MaterialCheckBox in app.ui.tint calls its colour and tint helpers through opaque names: q2_2.r, q2_2.C, b_2.a and b_2.c, imported from the packages S0 and J. A reader cannot tell that these resolve theme attributes, blend colours, or read and set a compound button's tint. The class should call the well-known AndroidX and Material Components APIs by their real names, so the tinting logic reads plainly and can be checked against library docs. Behaviour must not change: the same attributes, alpha factors, caching and attach-time re-tinting.

Right now getMaterialThemeColorsTintList builds a four-entry ColorStateList on first use and caches it in tintList. To do that it resolves three theme attributes (2130903288, 2130903307, 2130903330) with q2_2.r. It blends with q2_2.C at alphas 1.0F, 0.54F, 0.38F and 0.38F, so rows 2 and 3 come out identical. onAttachedToWindow re-applies the tint when useMaterialThemeColors is set and b_2.a(this) returns null. setUseMaterialThemeColors passes either the cached list or null to b_2.c. From their signatures and how they are used, these helpers are probably MaterialColors.getColor(View, int), MaterialColors.layer(int, int, float), CompoundButtonCompat.getButtonTintList and CompoundButtonCompat.setButtonTintList. The unclear names are the whole problem: nothing in the file says what they do.

I'll switch the imports to androidx.core.widget.CompoundButtonCompat and com.google.android.material.color.MaterialColors and call those directly. I could write thin local wrappers with descriptive names instead, but that keeps an extra layer. The library calls are already the vocabulary anyone maintaining a Material checkbox expects. Before relying on the swap, I still need to confirm that q2_2 and b_2 really delegate to these exact methods with the same argument order. In particular, layer must take the background first and the overlay second, with the alpha applied to the overlay. Whether S0 and J can then be dropped, or whether other classes still reference them, also needs a look. I'll simplify the `boolean enabled = true` temporary to a literal true. I'll rewrite the comments that name b_2 so they describe the real API.

There are edge cases to keep intact. The list is still built once and never rebuilt after a theme change. Turning the flag off still clears the button tint but leaves tintList cached. The attach check only fires when no tint is set, so an explicit tint set by a caller is not overwritten. The colour attribute IDs stay as the raw integers already in the file. I won't replace them with R.attr names unless I can verify that mapping elsewhere.

A test should pin down the behaviour. It should inflate the checkbox under a known theme and check that the colours in the four states match the layered values at the stated alphas. It should check that disabling the flag sets the button tint list to null, and that re-enabling restores the same cached instance. It should also check that attaching a view that has the flag on and no tint gets the themed list, while attaching one with an existing tint leaves it untouched.